The UI config monitor exposes its indent calculations through single-letter methods, `o` and `p`. Callers such as `getUIConfigInt` and `getUIConfigScaled` can't tell what they compute. The methods should carry descriptive names so that code using them is readable and easy to maintain.

Right now `getUIConfigInt` and `getUIConfigScaled` check whether the context is an `ActivityConfig`. If it is, they call `o(int)` or `p(int, double)` on its `getUIConfigMonitor()`. Otherwise they return 0, and the existing comment points out that this fallback can't be told apart from a real 0. The unclear names are the problem. The monitor's methods are being renamed to `calculateIndent` and `calculateScaledIndent`, so this helper has to follow. I'm only changing the call targets. The `instanceof` guard, the 0 fallback and the comment stay as they are, because changing that behaviour isn't part of a rename.

Everything else that calls `o` or `p` on the monitor has to be updated too, and the methods on the monitor class itself renamed. I still need to check whether other types also define methods named `o` or `p`, so I don't rename unrelated calls by mistake. A test should confirm that both helpers still return the monitor's values for an `ActivityConfig` context and still return 0 for any other context.